In the export path, the names around the stall monitor and export job say the wrong thing. The shared reference that the stall handler reads and passes to the pre-rendered-file cleanup is called "output files", although it holds the current inputs. The callback that the job hands to the monitor as its progress callback is called "on success", and a comment in the export task says it is the success callback. Maintainers reading this code can easily delete or report the wrong thing. The names and comments should say what each value really holds, and export, stall and error behaviour must stay exactly the same.

Right now `ExportJob` keeps `onSuccess` and `outputRef` and copies them, along with `handler`, `renderer`, `cancellation`, `finished` and `aborted`, into local aliases before it builds a `RenderStallMonitor`. The monitor stores the reference as `outputFiles`. In `run()` it aliases it again to `atomicReference`. When it decides the render has stalled, it closes resources and then passes the list from that reference to `VideoRenderer.deletePreRenderedFiles`. So the list is the set of pre-rendered inputs in use, not outputs, and the name invites someone to treat it as the result. The same goes for the callback. The monitor's constructor already calls that slot `progressCallback`, but the job calls it `onSuccess`, and the `ExportTask` Javadoc repeats "for success".

I'm renaming rather than restructuring. The reference becomes `currentInputsRef` in both classes and the callback becomes `onProgress`. I'm also dropping the local aliases and reading the final fields directly. The aliases copied the fields' values, and since the fields are final, reading through `this` gives the same objects. The reference's contents are still read at cleanup time, so when the monitor sees the list doesn't change. The job's catch path also loses its `aborted2` alias and sets `this.aborted` directly. The `compareAndSet` guard on `finished` stays where it is, so only the first party to finish still runs cleanup.

The constructors keep their parameter order, so callers that pass arguments by position need no change. Any code that reads these public fields by their old names will break and has to be found and updated. That still needs a look across the project. The `ExportTask` comment gets "for progress". A test should pin down that behaviour is unchanged. On a stall, the monitor should still close resources before it deletes the files currently in the reference. It should still keep the output file when an output path is set. Progress should still go to the callback that `ExportTask` wires up.